The gallery adapter shows or hides the video play icon by passing raw visibility numbers (0 and 8), with a comment explaining what 8 means. Readers have to decode these. The visibility calls should read as named states, matching the rest of the app.

In onBindViewHolder the play_icon visibility depends on whether the file name contains "mp4". The code calls setVisibility(0) for videos and setVisibility(8) otherwise. The comment above has to say "GONE (8)" so the number can be understood. The behaviour is fine. The problem is only readability: a bare 8 hides whether INVISIBLE or GONE was meant, and that choice decides whether the cell keeps the icon's slot. I'll switch to View.VISIBLE and View.GONE. The values are identical, so binding is unchanged, and I'll drop the "(8)" from the comment.

The same magic numbers are being replaced in the other adapters and runnables. Some of those need an android.view.View import. This file probably already imports View because it casts to ImageView and uses itemView, but I still need to check the imports. No new test is needed beyond confirming an mp4 entry shows the icon and a recycled non-mp4 cell removes it.